When an Android node learns a second, longer route to a destination it already reaches directly, the next TC it sends announces that destination at the new route's hop count, not at the best one it has. For example, if node 7 reports that it reaches neighbour 6 in one hop, this node advertises 6 at two hops even though it reaches 6 directly in one. Neighbours then believe this node is further from 6 than it really is. The announcement should carry the best hop count the routing table holds for that destination, as it already does when a new neighbour is learned.

In AndroidRoutingTable's add-route path, addRoute_AddRouteToRoutingTable returns whether the line is new, not whether the route improved. When that is true and the destination is neither broadcast nor self, the code queues addTCChange_Add with the hopCount of the route just added. A new next hop toward a destination that already has a shorter route can therefore put a worse hop count into the TC. The fix is to look up the line through getRoutingTableLineIndex and announce that line's best hop count. That matches what the TC for a new neighbour does and keeps one meaning for the announced value. Suppressing the announcement whenever the new route is not the best is an alternative, but it would drop the news that a new next hop exists and would change more behaviour than is needed.

For the test, node 6 and node 7 both become one-hop neighbours through routing frames. I wait about 5.5 seconds so the TCs for 6 and 7 have already gone out, then clear every queued TC (type byte 2) from queueProcessingSender_Radio, so the next TC holds only what follows. Then node 7 sends a TC saying it reaches 6 at one hop. The assertion is that the node's next TC naming 6 (payload byte 1) carries 1 at payload byte 3. Before the fix that byte would be 2.

The earlier test already polls the radio queue up to 70 times at 100 ms for a matching TC. I am pulling that loop into a small helper that takes a Predicate, so both tests share it. The existing assertion about the route announced one hop further keeps working through the helper. The timing-based clearing is a little fragile; it probably deserves another look if the TC interval changes.